On the cash-out screen, the SMS verification step does nothing on the screen itself. When a code is sent, no countdown runs, so the user cannot see when a new code may be requested. Typing the code and pressing the keyboard's action key does not submit the withdrawal. A stale code can also stay in the field when the verify dialog reopens or a new code is sent. The user should be able to enter the SMS code and confirm the withdrawal straight from the keyboard, with a visible resend countdown and a cleared code field each time.

At present `initViewObservable` in `CashOutActivity` subscribes to `uiState.showVerifyDialog` and `uiState.codeSent` with empty `onChanged` bodies. The codeSent one holds only a comment saying the code was sent. Nothing reads the code input, and nothing drives a countdown. The view model already exposes `selectedAccount`, `withdrawAmount`, `countdownSeconds`, `walletWithdrawConfirm` and `addSubscribe`, so the activity can be wired to those.

For submission I'll take the `codeInput` EditText by id and set an editor-action listener. It builds a `WalletWithdrawRequest` from the selected account's id, the withdraw amount and the typed text, then calls `walletWithdrawConfirm`. The listener returns true without checking `actionId` or whether the text is empty. That is simple, but any editor action will submit. Whether the field's layout declares a done/send IME action probably needs a look. `selectedAccount.get()` may also be null if no account is chosen, so I should check that the dialog can only open with one selected.

For the countdown I'll use RxJava's `Observable.intervalRange(1, from, 1, 1, TimeUnit.SECONDS)` observed on the main thread. It sets `countdownSeconds` to `from - second`, so the field ticks down to zero. `from` is read from `countdownSeconds` when `codeSent` fires, so the view model must reset that value to the full duration before it signals codeSent. Otherwise a second send would count from a leftover value. Any earlier disposable is disposed first so that two timers never overlap. The timer is also handed to `addSubscribe` so it is probably cleared with the view model, and a field keeps the reference. The code input is cleared both when the dialog shows and when a code is sent.

A test should check that the countdown reaches zero and stops, and that a resend restarts from the full value without overlapping. It should also check that the editor action sends a request carrying the right account id, amount and captcha.